Fragments use a helper called getItemName to fetch plain localized UI strings such as titles, button labels, labels and format patterns. The name suggests it looks up an item's name, which misleads readers about what these calls do. Every plain string-resource lookup in the views should read as what it is, with no visible change in behavior.

In AllianceTaxChangeView, the "tax" label sits beside the input, and its ":" moves to the other side under LocaleUtil.rtl. That label and the footer's set-tax button text both come from getItemName on R.string ids. The same pattern appears in ResourceCasketsView, DisbandArmyView, CommercialItineraryView, EvolutionChartView, SpecialResourcesView and CommandCenterHomeView, for titles, button text and LocaleUtil.format or String.format patterns. The name describes none of these uses. I am switching every such call to getStringSafely.

I probably need to check the base fragment for getStringSafely. I also need to confirm it returns the same text as getItemName, including when the fragment is detached from its activity. If it does, nothing the user sees should change. The other affected files need to be swept consistently so no caller is left on the old name. A test should check that a tax label and button built in both rtl and ltr give the same strings as before.